The GL index buffer class no longer fits the reworked OpenGL toolkit and its related types. It still names the old toolkit class and the old index-buffer interface. It still reads a request's old status field and types the pending entries with the wrong class, so it fails to build. It needs to follow the renamed types and members so the toolkit compiles again. Index buffers and pending-entry handling must behave as before.

Right now GlIndexBuffer implements IndexBufferHandle and its constructor takes an ArbGlToolkit, which it forwards to GlBufferObject with target 34963. But GlBufferObject now holds a GlToolkit as its display, so the constructor parameter has to become GlToolkit. The interface name changes to IndexBuffer along with it. The status-index loader spins on request.status == 0 and returns an empty array when it is 2. The request type now calls that field state, so I rename both reads and keep the logic unchanged: wait while 0, give up on 2, otherwise unpack the int data. In the pending-entry loop, NoiseTextureGenerator.pendingEntries is now declared as PendingEntry[], so the local variable has to be typed PendingEntry rather than ClearKeyEvents.

The queue call also moves from enqueue(node) to addLast(node, 31316). The second argument looks like a dummy value whose purpose is unclear, and I should check RequestQueues.pending's type to confirm that addLast really appends at the tail the way enqueue did. The loop should keep its rules: only state-3 entries are touched, a null node makes the value Integer.MIN_VALUE, and a non-null node gets queued, for i below FaceBuffer.entryCount. A test should pin exactly that. It should also confirm that the status loader returns an empty array on state 2 and that a new GlIndexBuffer still binds target 34963 with the given BlendMode and dynamic flag. Other callers that build index buffers with ArbGlToolkit need a look too.